The screen that asks a newly signed-up user to confirm their e-mail has fallen behind the reworked session and access code. Logging out from it, resending the confirmation mail, and reading the error behind a failed request all rely on old helpers and names. The screen should again behave as users expect. Logout clears the session and returns to the logged-out part of the app. Resend either confirms the mail went out or shows the server's reason for refusing. A refused address change shows the server's message. The screen must also be drivable end to end by the access screen tests.

Today the verify fragment imports AccessViewModel from the old viewmodel package. Its logout button calls viewModel.logout() and then navigates with AccessNavDirections.actionLogout(). Resend runs inside scopeOf(this).launch, a home-grown scope helper. Both the resend and edit-email error branches read result.throwable from ApiError. The session work moves AccessViewModel into the session package, and clearing the session is now called clearSession. Logout navigation probably now lives in a shared place, AppNavigation.logoutDirections(), so every screen leaves the same way. ApiError now exposes its cause as exception. The old helpers are going away across the access screens, and the login fragment also drops viewScope, so this fragment has to follow.

For the coroutine I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work touches btnResendVerificationEmail and shows snackbars, so it should be cancelled when the view is destroyed, not live on until the fragment itself goes. The 400 branch still has to cope with the fragment being detached after the suspending call returns. I keep that handling as it is. The reasoning about bad requests does not change: only a 400 HttpException carries a message worth showing, and anything else gets the generic text. The edit dialog now takes a lifecycle owner and launches its callback in that owner's scope. I need to check that the call site passes the right owner and that EmailEditDialog.format is still the thing used to pull the server message.

A test should open the app for an account with an unconfirmed address and land on the verify screen. Pressing resend should show the sent-again snackbar, and exactly one confirmation code should exist. Once the account counts as verified, a second resend should show the server's reason as the snackbar text. Editing the address should update the shown text only after the server accepts it, and logout should lead back to the access landing screen.